This tree facade file still imports ListDataProvider, UniqueIdProvider and FetchType from their old kit and messagesdkwrapper packages. Those types now live under the platform data-provider and message service packages, so the file needs to point at the new locations to keep building.

The file in the tree facade package pulls ListDataProvider and UniqueIdProvider from com.taobao.message.kit.dataprovider and FetchType from com.taobao.messagesdkwrapper.messagesdk.msg.model. The types it depends on are now expected under com.taobao.message.platform.dataprovider.list_data_provider and com.taobao.message.service.inter.message. So I repoint the three imports and leave everything else alone, including Scheduler, BaseRunnable, SortHelper and ContentNode, which keep their current packages. I'm not adding a local adapter or type alias. The code only uses these types by name, so switching the import is the smallest fix.

What I still need to check is that the moved types keep the same shape. That means the same generic parameters on ListDataProvider and the same method signatures on UniqueIdProvider. It also means the same FetchType constants that this file references. If any of those differ, the call sites here need adjusting too. Other files in the tree module probably import from the old packages as well and should move in the same pass. The facade implementation is already being reworked alongside this, with tighter generics on its lock transformers. A compile of the module is the real test. Beyond that, a quick list fetch in each FetchType direction should confirm that ordering and paging behave as before.